In the commercial loan calculator screen, typing a loan-years value that isn't a plain integer crashes the app, either while typing or when the calculation runs. It should instead tell the user the input format is wrong ("输入格式不正确！") and not crash.

Two places in CommercialLoanFragment call Integer.parseInt on the years text without guarding it. The first is the calculation path: it substitutes "0" when the field is empty and then parses `time` into loanYear. The second is changeYears, the AFTER_TEXT_CHANGED handler for et_loan_years_view, which clamps anything above 30 back to "30". Input that passes the emptiness check but isn't a valid int throws NumberFormatException and takes down the fragment. That includes a value too large for an int, and probably other characters depending on the field's inputType.

I'll catch NumberFormatException at both call sites and toast "输入格式不正确！". That matches how GroupLoadFragment is being handled, so the two calculators behave the same. In the calculation path I return early so rate handling doesn't run on a stale loanYear. In changeYears I only toast and leave the text alone. Tests should check that oversized or non-numeric years input shows the toast without crashing, and that values above 30 are still clamped.